The card registration screen has a country rule for branded builds that no test covers. When a branded app is configured for exactly one country, that country should be fixed: the country picker is hidden, and a later pick of another country does not change it. When a branded app has no configured country, the screen should send a problem report saying the app was deployed without one, then fall back to the mobile network's country. I want a test that pins both halves, so a refactor of the presenter cannot quietly break the country used for payments.

The registration presenter, RegisterCardPresenter, takes the view, application state, signed-in user, payment manager, a problem reporter, the credit card list model and an array of country codes. That array is probably how the branded configuration reaches it. I plan no change to the presenter itself. The work is a Robolectric test in CardsAndVouchersTest that builds the presenter directly and checks what it decides and what it tells its collaborators.

Driving the behaviour through the real fragment would make it hard to see the calls the presenter makes. So I record calls on RegisterCardContract.View and on ProblemReportInterface with two java.lang.reflect.Proxy instances sharing one InvocationHandler. The handler logs each method name together with its arguments, and returns null. Both interfaces share one list, which lets a single assertion ask whether any call starts with sendProblemReport. Returning null means the test presumes these methods return void or an object type, which is worth confirming. The real parts come from a signed-in activity via AppHost.startSignedIn(): application state, user, payment manager, and the card model fetched by the CARD_FRAGMENT type string. That keeps the test close to production wiring without standing up the whole UI.

In the first case the array holds only "NZ". After onViewAttached, I call onCountryNameSelected("Australia") to play a user trying to override the fixed country. getSelectedCountry must still return PaymentManagerInterface.Country.NZ. The recorded calls must include hideCountrySelector, and must include nothing that starts with sendProblemReport, because a properly configured branded app is not a fault.

In the second case the array is empty. Before building the presenter, I set the network operator "53024" on the shadow TelephonyManager, so the fallback has a network country to read. The expected result is NZ again, this time from the network. A sendProblemReport call must also appear, with text that starts "TEST ONLY Branded app deployed without". I match only that prefix, not the full message, so small wording changes later don't break the test. The "TEST ONLY" part is probably a prefix the reporter gets outside production, though that still needs a look.

Edge cases: both presenters share the same recorder list, so the second assertion could in theory match a report from the first presenter. The first case asserts there was no report, which rules that out. The override attempt only means something if selection is otherwise allowed, so a name the country list knows, like "Australia", is the right input. New imports are TelephonyManager, the proxy and reflection types, the collection types, ProblemReportInterface, PaymentManagerInterface and RalraTiaFragment.